The factory methods on ErrorToken that make tokens 0x12, 0x13 and 0x15 have names that do not match how the parser uses them. Unary plus, unary minus and a parenthesised group come out as singleValue, arrayValue and missingArg. The names should say what each token means, so the parser reads correctly and is harder to misuse.

Today FormulaParser builds a sign node by choosing ErrorToken.singleValue() when operator.type() is 3 and arrayValue() otherwise. Elsewhere it uses arrayValue() for the negative branch and singleValue() for the positive one, then calls setOperand. So 0x12 is really unary plus and 0x13 is unary minus. Where a parenthesis closes, the parser pushes missingArg(), the 0x15 token, and that token probably stands for the parenthesised group, not an omitted argument. The names mislead anyone reading the sign or paren handling.

I'll rename the three factories to unaryPlus, unaryMinus and parentheses and update each call site in the parser. The token codes stay the same, so parsed output and serialization should not change. Other callers of the old names may exist and need a look. A test should pin that +x yields 0x12, -x yields 0x13, and (x) pushes 0x15, each with its operand attached where set.